Lint and compiler warnings keep flagging noise in the ViewImg screen and its helpers. Examples are casts on findViewById results that are no longer needed, a PackageManager that is fetched and never used, and int values cast to int when the wallpaper rectangle is built. Clean these up so real warnings stand out. The screen, the wallpaper result and the tests must behave exactly as before.

findViewById is generic now, so it returns the type the call site needs. That makes the explicit ViewPager and LinearLayout casts in onCreate redundant. The same holds for the ViewGroup, ViewPager and LinearLayout casts in the test helpers and in MoneyMake.BannerView. In the wallpaper callback, onLoadingComplete calls mContext.getPackageManager() into a local pm. It never reads pm again, so that fetch can go. The d_rect arithmetic wraps expressions like (width-p_width)/2 in (int) casts. These look like int arithmetic already, so the casts change nothing. I should still confirm that width, height, p_width and p_height are ints before I drop the casts. If any of them is a float or double, removing the cast would stop the code from compiling.

I'm removing the redundant pieces rather than suppressing the warnings, because suppression would hide the next real problem. One thing to watch: shownColor and pageShown pass findViewById straight into currentPage. Inference has to resolve T to ViewPager from that parameter type. That works, and it lets the ViewPager import in ViewImgTest go away. No behaviour should change. The existing Robolectric tests (page shown, tap navigation, banner strip holding an AdBanner) should still pass unchanged, and a clean build with fewer warnings is the real check here.